The admin case-count endpoint in the service personal center builds its totals by calling the mediation service several times and adding up the returned counts. When one of those remote calls fails, returns a null result, or reports success without data, the method crashes with a NullPointerException or similar while unboxing. The caller gets an unclear error instead of a meaningful one. I want any failed or empty count lookup to stop the request with the project's standard "unexpected" error code and a clear message saying the mediation-service case-count query failed. That way front-end users and operators can tell what went wrong.

Right now the method calls `mediationInfoApi.getAdminCaseNumber` once per case status, for statuses such as `WAIT_ORG_REFUSE_TO_ORG`, `WAIT_CASE_ACCEPTANCE`, `WAIT_CASE_CATEGORIES` and `WAIT_REFUSE_TO_THE_COURE_FS`. It then reads `getData()` off each `DubboResult<Integer>` straight away. Several setters add results together, for example `waitAcceptance.getData()+waitRedistributionFsToC.getData()+waitAcceptanceFeiSu.getData()`. Near the end, a grand total also reuses `waitAcceptanceFeiSu` and `waitCategoriesNumber`. Nothing checks the DubboResult wrapper, so a null wrapper, an unsuccessful call or a null payload all fail at the point of unboxing, with no context.

I plan a small private static helper, `isValidCount`, that returns true only when the result is non-null, `isSuccess()` is true and `getData()` is non-null. Before each setter reads data, I'll call `AssertUtils.assertTrue` with `APIResultCodeEnums.UNEXCEPTED` and the message "调用调解服务查询案件数量失败". That keeps the error code consistent with how the project probably reports other remote failures elsewhere. For a summed setter, I'll put all of its operands into one assertion next to that setter rather than asserting after every call. The checks then sit where the values are used.

An alternative is to treat a failed count as zero and carry on. That would hide outages behind counts that look plausible but are wrong, so a hard failure is better here. Each check has to run before the first setter that uses the value. Later sums that reuse a value already checked, like the final total, are then covered without checking again. I need to confirm that the `waitRedistribution` call between the two hunks is covered, by asserting it together with `waitRedistributionFs`. I also need to look at the 7-day expiry counts and any other results near the end, which may still read `getData()` unchecked; if they are used the same way, they need the same guard. I should also check that `AssertUtils.assertTrue` throws the project's business exception as I expect.

Tests should mock `mediationInfoApi` to return, for each status in turn, null, an unsuccessful result, and a successful result with null data. Each case should fail with the UNEXCEPTED code and that message. When all calls succeed, the response DTO should still get the same summed values as before.